Toast calls across the moment observers and related screens go through several different helpers: a `toast` package, a `dispatch` package and `app.dispatch`. Each has slightly different method names. They should all go through one shared toast entry point so messages behave consistently and imports stop diverging.

Today this gift-rank observer imports `toast.ToastUtils` and calls `showToast`, both for the a21 success string and for the server message. Sibling observers already call `showToastText` on `app.dispatch.ToastUtils` or `dispatch.ToastUtils`. The split comes from parallel helper classes with overlapping purpose. I plan to standardise on `app.dispatch.AppUtils.showToastText` everywhere, swapping the import and each call site. I won't touch branching logic. The code == 0 check inside the else branch is still unreachable, and the stray `getString` call before the toast still does nothing, but both are out of scope here. One place needs care: a file that already imports `app.util.AppUtils` has a name clash. That file should use the fully qualified `app.dispatch.AppUtils`.

Other files move the same way: the pop-msg, delete and detail observers, plus the verification screen. The old helper classes probably become unused and need a check before anyone removes them. A test should confirm that a code-0 response shows the a21 text through the shared helper. It should also confirm that code 5001 still opens the message dialog.